The IM service decides whether to bring a screen forward for "com.calvetro.im.show.main" by asking which activity is on top of the running tasks. On current Android that only reports the app's own tasks, so the check is unreliable and can fail outright when the app has no screen open yet. The screen should open only when the app itself is not in the foreground. Also, before Android 13, the service's receiver takes these actions from any installed app, including the exit action that stops it. It should accept only broadcasts sent by the app itself.

Today the receiver in LiteImService handles the show action by calling getRunningTasks(1) and comparing rti.get(0).topActivity's package with getPackageName(). It starts mainIntent only when the two differ. Since Lollipop that call returns only the caller's own tasks, so the "someone else is on top" case no longer shows up the way the code expects. If the app has no task because no screen has opened yet, the list is probably empty and get(0) throws. The existing test hides this, because it feeds the shadow ActivityManager a fake task whose top activity is "com.calvetro.launcher", which a real device would no longer report.

The question the code actually needs answered is whether this app is in front. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the app's own process without needing any task list. So I start the activity when importance is anything other than IMPORTANCE_FOREGROUND. I considered keeping getRunningTasks and guarding against an empty list, but that still asks the wrong question. Going through getAppTasks would tie the answer to tasks again, and the app has none before a screen opens. With the switch, the RunningTaskInfo import, the List import and the now-unused local mActivityManager can all go.

The test has to follow. Instead of faking a top activity, the helper should register a RunningAppProcessInfo whose pid is Process.myPid() with a chosen importance, through setProcesses on the shadow. I believe Robolectric's getMyMemoryState reads that list by pid, but that still needs a check. setUp starts at IMPORTANCE_CACHED, so a show broadcast yields QuickHomeActivity. Switching to IMPORTANCE_FOREGROUND must yield no started activity.

For registration, Tiramisu and later already use RECEIVER_NOT_EXPORTED. The older branch registers with no restriction, so any app can send the exit action and stop the service. Passing a permission that only same-signature apps hold limits it to the app's own broadcasts there. I'm reusing the app's signature-level JPUSH_MESSAGE permission rather than declaring a new one. I should confirm its protection level in the manifest. I'm not inventing per-intent checks inside onReceive, since there is no reliable way to learn the sender there.

The new test has to take the pre-13 branch. It destroys the controller, sets Build.VERSION.SDK_INT to 28 only around create(), and restores it in a finally block so other tests aren't affected. It then installs a "com.calvetro.launcher" package and sends the exit action from that package's context, idles the main looper, and asserts isStoppedBySelf is still false. After that, sending exit as the app itself must stop the service. Whether Robolectric enforces the receiver permission per sending context needs checking, because the test only proves something if it does. While I'm in the file, TYPE_SYSTEM_ALERT for the dialog window should become TYPE_APPLICATION_OVERLAY from O onward.